The rewarded-ad event forwarder does not line up with the callback contract that mediation adapters' listeners use. Its reward callbacks use names the adapter side never calls, so a granted reward, its details, and the idle signal can fail to reach the app's reward listeners. Its constructor also declares parameter types that do not match what the shared callback handler base now takes. Rewarded ads should report rewards and video completion through the same callbacks every adapter listener uses, and should build on the same footing as the other ad types' handlers.

Today `AdEventForwarder2` holds a `CallbackSet` and exposes `onAdMeta(AdUnitDetails)`, `onAdConfig(OverlayEvent)` and `onAdReset()`. Each one notifies those callbacks. `onAdConfig` rebuilds an `AdUnitDetails` from the event's type and amount. `onAdReset` and `onAdStopped` both send `EmptyEvent.INSTANCE`, which tells a reward listener `onVideoCompleted`. The adapter listener contract names these callbacks `onPayload`, `onPayloadOption` and `onAdIdle`, and documents the first two as the reward event and the granted reward's details. My methods probably override nothing, so the reward path is never reached under the names that callers use.

I rename the three methods to match the contract and keep their bodies as they are. The callbacks field and its constructor argument become a `RewardListenerSet`, because `EmptyEvent` casts each listener to `RewardListenerSet.Listener`. The other constructor parameters take the types the base handler now expects: `ClickListenerSet`, `ImpressionListenerSet`, `TrackerHolder`, `AppEventDispatcher` and `RequestSender`, and `SessionController` moves to the same set. I keep the parameter names and the argument order into `super`, with `adCallback` still last. I could keep the old names and add forwarding overloads, but that leaves two names for one event. Matching the contract directly is clearer.

In `onPayload` I type the local as `ListenerRegistry`. That only compiles if `RewardListenerSet` extends it, so that still needs a look. The doc comment on `onAdStopped` must now point to `onAdIdle`. Any callers of the old names need updating. I also still need to check whether `AdCallbackHandler` covers the contract's remaining abstract methods. A test should pin down four things. `onPayload` delivers details carrying the event's type and amount. `onPayloadOption` passes its details through unchanged. Both `onAdIdle` and `onAdStopped` produce exactly one `onVideoCompleted` per listener. After the clear path runs, no listener is called.